Starting a reminder sync from the notifications manager screen while a previous sync is still running lets the two overlap. They race and can leave reminders duplicated or inconsistent. Only one sync should run at a time, and starting a new one should stop the old one.

Right now NotificationsManagerViewModel holds only a lazily built NotificationsManagerUseCase in managerLazy. It keeps no handle on the coroutine that performs a reminder sync, so nothing can cancel an earlier sync when a new one starts. That is the cause of the overlap. The fix is to keep the running sync's Job on the view model, so the code that launches a sync can cancel the previous one first. Adding a mutex or a queue would serialize stale work. A single Job reference is simpler, and cancel-before-start is what we want, because the newest request supersedes the old one.

I mark the property @JvmField as a plain nullable var, kotlinx.coroutines.Job?, starting at null. That lets callers read and write it directly, and Java callers probably can too. The call sites that launch the sync still need a look so they cancel the existing job and store the new one. Null means nothing has run yet, and cancelling a finished job does nothing. A test should start two syncs back to back and check that the first is cancelled and only the second completes.